The extra stored under BUNDLE_KEY names the app to open when a notification is tapped. Both the notification receiver and the notification database helper call it a "bundle class" (bundleClassName, bundleClass), although it is treated as a package name. That misleads anyone reading or extending the code. The value should carry one name everywhere it is read, stored and passed on, and that name should say what it really is.

In the receiver, the string read from BUNDLE_KEY goes straight into PackageManager.getLaunchIntentForPackage. If it is null, or if that package has no launch activity, the receiver falls back to the launch intent for context.getPackageName(). Nothing ever treats the value as a class, so the name bundleClassName is simply wrong, and the comment above it even has to explain that it "is used as a package name". The database helper carries the same value as bundleClass, both in the RecordScheduledNotification parameter and when it re-reads rows to call BBBNotifications.scheduleLocalNotification. I'm renaming the local and the parameters to bundleId in both places and updating the comment. I'm not touching the key or the column: BUNDLE_KEY keeps its value, so existing stored rows and intents keep working.

This is a rename only. The null check, the fallback and the order of arguments all stay the same. The argument order matters most, since scheduleLocalNotification takes a long run of positional strings. Any other callers that name this parameter, probably in BBBNotifications, still need a look for the same naming. Existing tests, if any, should pass as they are. A useful one would show that a known package id opens that app, and that a null or unknown id falls back to this app.